On Android 4.4 (API 19–20) the usage-access permission step runs even though that OS has neither the usage-stats app op nor its settings screen, so it can misbehave there. It should do nothing below API 21. Also, when the settings guide overlay fails to appear, the app should not act as if an overlay is still showing.

Today `requestUsageAccess` gates on `Build.VERSION.SDK_INT >= 19`, because `AppOpsManager` exists from 19. But the `OPSTR_GET_USAGE_STATS` op and the usage-access settings screen only arrive in API 21, so on 19 and 20 the op check and the settings launch are probably meaningless or fail. Raising the bound to 21 is simpler than adding a separate guard just around the settings intent, since neither half of the flow makes sense below 21. I'll reword the doc comment so it says why. It still needs a look whether callers expect some result on 19–20.

In `showOverlay`, any exception is only printed. If it happens after `overlayView` is assigned but before the view is attached, the field stays non-null. Code that later removes the overlay or checks for it would probably try to remove a view that was never added. Clearing `overlayView` in the catch block keeps the "no overlay" state consistent. A test should check that a failed overlay leaves `overlayView` null, and that nothing happens below API 21.